The Robolectric tests for the charge history and control history screens repeat the same steps inline. Each one opens the Mine tab and waits for its menu to fill before tapping a row. The history tests also drive the year/month picker dialog by walking its view tree for NumberPickers, firing the year change listener by hand, and confirming. That dialog-walking code, and its recursive helper, is copied word for word between the two history test classes, and the menu navigation is also copied into the control test. I want each test to express these steps in one readable line, so the shared logic lives in a single place.

Right now ChargeHistoryActivityTest gets to its screen by clicking view_drive_license on MainActivity. It then pulls the RecyclerView `rv` out of the MineFragment, waits until it has 5 children, and clicks child 1. ControlHistoryActivityTest and the drive-history part of ControlActivityTest do the same but click child 0. For the month, both history tests click tv_date and grab the latest AlertDialog through ShadowDialog. They collect NumberPickers with a private recursive `pickers` method, set column 0 to 2024, and invoke the shadow's OnValueChangeListener with the old and new year. That call is needed because setValue alone doesn't notify the listener, and the dialog probably adjusts the month range from it. Then they set column 1 to 6 and press the positive button.

None of this is about what each test checks. It is plumbing, and it is duplicated, so a change to the Mine menu or the picker layout would need the same edit in several places. AppHarness already holds shared helpers like click, waitUntil, text and fragment, so it is the natural home. I'll add a static helper that takes the MainActivity and a row index for the menu navigation. I'll add another that takes the date TextView plus a year and month for the picker. The recursive NumberPicker walk moves along with it as a private method. I considered a base test class, but these tests already lean on static AppHarness imports, and a helper keeps the call sites simple.

The helpers must keep the exact order: read the shown year before setting the new one, and pass that old value into onValueChange. Otherwise the listener sees an incorrect transition. I'll keep the wait for exactly five menu rows, because clicking getChildAt before layout would return null. The row meanings, 0 for drive history and 1 for recharge history, are worth a doc comment since the index is otherwise opaque.

With the helpers in AppHarness, the test files lose their imports of AlertDialog, DialogInterface, View, ViewGroup, NumberPicker, ShadowDialog, ArrayList, shadowOf and MineFragment. In ControlActivityTest only the MineFragment import goes. RecyclerView still stays there for the rows. AppHarness gains the AlertDialog, DialogInterface, NumberPicker and ShadowDialog imports instead, plus RecyclerView and MineFragment.

Behaviour shouldn't change, so the existing assertions stay the proof. Those are the "¥100.00" total and "2024年6月" label for June 2024 in the charge test, the "5" total with one row in the control history test, and the month param "6" sent to the history endpoints. If those still pass, the refactor is faithful. No new test is needed beyond those.